Every Robolectric test in the app's suite opens the same way: call AppHost.backend(), then build and set up MainActivity by hand. Tests log out by opening settings and clicking the textView3 widget. This boilerplate is copied across many test classes and hides what each test is about. The tests should start the app and log out through single, readable steps, so that changing these steps later touches one place.

In this follow-questions test class, both tests call AppHost.backend() and throw away the result. They then call Robolectric.buildActivity(MainActivity.class).setup().get(). The second test also logs out with AppHost.settings(main).findViewById(R.id.textView3).performClick(). The same sequence appears in the answer, login, meeting, settings and me-tab test classes. Tests that need the backend object, such as the forgot-password test and aNewerReleaseIsOffered, still keep their AppHost.backend() call and swap the activity-building line. So the helper I add to AppHost, start(), must bring up the backend itself and return the set-up MainActivity. A repeated backend() call from those tests must still work, which I need to check in AppHost. logOut(main) should do exactly what the settings click did.

The cleanup leaves the Robolectric import unused here, and in the me-tab test class the MainActivity import too, so those imports go. Behaviour must stay the same. The test that pins this down is the existing SetActivity test loggingOutGuardsTheMeTabAgain. After logOut it should still show "点击登录", and tapping 我的钱包 should still be guarded with the login toast.